The owner getters for the CAN TP connection channel source and target relations cast the owner element to its interface type before returning it. The cast is redundant and adds noise to these generated-style accessors. They should return the owner directly, with the same results.

Right now both getters resolve the owner first. If `hasReadAccess` passes for `CAN_TP_CONNECTION_CHANNEL_SOURCE_OWNER_RELATION_INFO` or `..._TARGET_OWNER_RELATION_INFO`, they return `(MICanTpConnectionChannel) _mdfElementOwner`; otherwise they return null. The explicit cast probably no longer adds anything, because the owner's declared type is likely already compatible with the getter's return type. I'll check that this still compiles once the cast is gone. If it doesn't, the cast is still needed and this approach is wrong.

I'm dropping the cast rather than adding an `instanceof` guard. The access check already ties the owner to the relation, and a guard would change behaviour by turning mismatches into nulls. The null-owner and denied-access branches stay as they are. The same cleanup has already been done in `MTpAddressARRefImpl`, `MIPduARRefImpl` and `MNPduARRefImpl`. Tests should cover both outcomes: each getter returns the same owner instance when access is granted, and null when it is denied.